A chat view that is pointed at another contact with setCustomUserID keeps refreshing on messages from the contact it showed before. Its list also keeps the old contact's rows until something new arrives. A chat view that is off screen still refreshes on every incoming message. Switching contacts should show the new contact's history at once and react only to that contact. A detached view should take no updates until it is shown again, and then resume.

Right now the IMChatView constructor subscribes an anonymous Observer to the history's key in NotificationCenter, and the comment says each call adds another subscriber. setCustomUserID subscribes a second anonymous observer to the new key and never drops the first. Because nothing holds a reference to the first observer, it cannot be unsubscribed. Messages to the old chat still run notifyDataSetChanged and setSelection on the list. Nothing ties the subscription to the window either, so a view that has been swapped out keeps reacting. On top of that, MessageAdapter.setChatId swaps its messageList without notifying, so the list keeps drawing the old rows until the next message.

I'll keep the observer in a field, mMsgAddObserver. setCustomUserID unsubscribes it from the old history's key before looking up the new history, then subscribes a fresh one. onDetachedFromWindow unsubscribes it. onAttachedToWindow subscribes it again. The constructor or setCustomUserID has probably already subscribed by the time the view is attached, so I unsubscribe before subscribing in onAttachedToWindow. That way a first attach doesn't register the observer twice, since NotificationCenter probably doesn't dedupe. setChatId calls notifyDataSetChanged when it finds a history, so the switch shows at once.

The test opens a chat with a message from bob, then switches to carol. It checks that the list has no rows and that a data-set observer on the adapter counts no change from bob's next message. It shows another view, sends a message from carol, waits for delivery, and expects still no change. Then it shows the chat again and sends "back". It waits for a change notice and expects the second row to read "<back".